The data binding classes in the profile module refer to their layout ids through `com.lanrania.profile.R$layout` and do not build, because layout ids are reached as the nested class `R.layout`. ActivityGarageDetail2Binding and its sibling bindings should import the module's `R` class and use `R.layout` ids. Then the module compiles and `inflate`/`bind` resolve the right layouts.

Right now ActivityGarageDetail2Binding imports `com.lanrania.profile.R$layout` and passes `R$layout.activity_garage_detail2` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)`. In Java source that import names a top-level type called `R$layout`. The resource class the build generates has `layout` as a nested class of `R`, so the import probably fails to resolve and the whole file fails to compile. The fix is to import `com.lanrania.profile.R` and write `R.layout.activity_garage_detail2` at all three call sites. I could import the nested class directly as `R.layout`, but the plain `R` import matches the usual convention and keeps the reference readable. The layout ids, argument order, and null/false defaults all stay the same.

The same broken pattern is in ActivityMyGarageBinding, ActivityGarageDetailBinding, ItemUserBinding, ItemViewpagerDataBinding and ItemViewpagerTrackBinding, so I am fixing them together. I still need to search the module for any remaining `R$` references, such as `R$id` or other resource kinds. An import of `R` could clash with another `R` already imported in these files. The view-model imports from `unnamed` are unrelated and I am leaving them. A useful check is that the module compiles, and that inflating each binding returns a non-null root for its layout.